Logging calls across the app use an inconsistent mix of method names for the same few levels: some places use info or debug, others use a generic log, and errors go through either logError or logException. This makes call sites hard to read and search, and easy to get wrong when adding new logs. I want every call to use one consistent, short set of level names: one for debug, one for info, one for errors with an exception. Tags, messages and the enabled checks around the calls should stay exactly as they are.

In the step tracker, the sensor-event path logs its raw counter value and initial step count at info level. It logs the hour entity at info level when the cache is flushed. The event timestamps, the time difference and the cached date, steps and cost are logged at debug level. Every one of these calls already sits inside an `if (Logger.enabled)` block. The calls go through `Logger.info` and `Logger.debug`. Elsewhere the same logger is reached through `Logger.log`, `Logger.logError` and `Logger.logException`. That makes five names for what is really three levels. It is worse because `Logger.debug` also appears as a value passed to `setNeedLogin` in the ad setup, so the same name is read as a flag in one place and called as a method in another.

I am settling on short level methods, `d` for debug and `i` for info, plus a single `error` for exception logging. The debug value that `AdHelper` passes to `setNeedLogin` keeps its name, so freeing that word from the method side removes the ambiguity. In this file the mapping is direct: each `info` call becomes `i` and each `debug` call becomes `d`. The tags ("StepLog"), the Chinese message text and the surrounding `Logger.enabled` guards stay the same. I am deliberately not touching guard logic or message content, so nothing changes at runtime beyond which method name is invoked.

The wider sweep has to be consistent. The untyped `Logger.log` calls in the report fragments, the history screen, the date picker and the ad helper become debug calls. Both `logError` and `logException` collapse into `error` with the same tag and exception. `StepRecordManager` and `PedometerService` get the same `debug`/`info` renaming as this file. I still need to check whether the old method names are removed from `Logger` or kept as aliases. I also need to check that no remaining caller in the unshown files still uses them, or the build breaks.

A test should pin down the level mapping. A message sent through `d` should appear at debug level and one through `i` at info. `error` should record the throwable under the given tag. When `Logger.enabled` is false, the guarded tracker blocks should still produce nothing.